The list fragments built on the shared data-list base class each finish a page load under a different hook name. In the blood pressure list, both the filter-failure path and the request's finish path use an outdated name, and the nested records are read through a binding accessor that no longer matches the layout. Every list should finish pages through the same base-class hook so the code builds and pages close reliably.

Right now this fragment closes a pending page with finishPage(callback) in two places. One is the early return when switchConditionViewModel.hasFailure() is true, which sends no request and then calls triggerRefresh(). The other is onFinish of the fetchBloodSugarPage request, which then calls setRefreshFlag(true). The sibling fragments are being moved onto a single completion hook, onLoadFinished(callback), in place of finishPage, onRequestFailed and loadPage. Keeping a private alias here would leave one fragment on its own vocabulary, so I call onLoadFinished directly in both places. The order stays the same: the page is closed first, then the refresh is triggered or the flag is set. That still matters on the failure path, because no request runs there that could close the page later.

The row binder also needs attention. The item layout's data variable is probably exposed as getItem() now, not getBloodPressure(), so the nested RecyclerAdapter should be filled from binding.getItem().getDataList(). I still need to check that the layout XML and any setVariable calls use the same variable name. A test should check two things. When the filter has failed, the load callback completes without a request being sent. Each daily row's inner list shows that day's records.